Several spots in RssFeedFragment use unclear names for their throwable variables: `e1` in the `showError` override and in the catch block of the refresh handling. Rename them to the usual `e` so the code reads consistently and is easier to follow. Behaviour must not change.

`showError` takes a parameter named `e1`, passes it to `context?.showErrorDialog(logUtils, e1)` and clears `binding.swipeRefresh.isRefreshing`. The catch clause in the refresh path also binds `e1` and only calls `printStackTrace()`. The "1" suffix implies a second exception that doesn't exist, so it only adds noise. The wider cleanup of placeholder names like `i1`/`i2`, `tmp`, `vn` and `context2` elsewhere probably has the same aim.

Renaming to `e` is purely local. In the catch block the binding is scoped to that clause, and in `showError` the name is just the override's parameter. Kotlin does warn when an override's parameter name differs from the supertype's, so I still need to check what `SNFragment` declares. Named-argument callers could also depend on the name. I'll search for any `e1 =` uses. No behaviour changes, so a test only needs to confirm that the error dialog still receives the same throwable and that refreshing still stops.